The message list presenter has a method called loadNotificationsAfter that loads nothing. It only reports the id of the newest message on page 1 to the server and ignores the response. The name misleads anyone reading or calling it. Rename it so it says what it does, with no change in behaviour.

Today, when loadMessages gets page 1 back, it calls loadNotificationsAfter with the id of the first item in the result. That method builds a JsonObject with the taxi id from preferences and sends the last pushed message id. Its own doc comment says the response and any errors are ignored. So the name suggests a fetch that never happens. The name updateLastPushedMessage matches the comment and the parameter, lastPushedMessage. Splitting or reshaping the method is not needed, because only the name is wrong. Keeping the body, the comment and the page == 1 guard as they are makes this a pure rename.

The method is public, so other callers may exist, possibly a view, a push handler or the presenter's interface. Those still need a look, and each must be updated to the new name or the build breaks. Behaviour does not change. A test only needs to confirm that loading page 1 still sends the first message's id once, and that later pages do not send it.